The following-feed test only passes against one particular seed. It asserts that every author in the feed is user "2" or "3". If the backend's data changes, or the signed-in user follows other people, the test fails even though the feed is correct. It should check each feed author against the people the signed-in user actually follows, as the backend reports them.

Right now FollowingFeedTest waits for the adapter to fill. It then casts each row to MemberItem and ThreadList to get the author's user_id, and asserts that the id is in Set.of("2", "3"). That set reflects one seed's follow graph and nothing else. Related tests are being changed the same way: they look data up through Api instead of assuming fixed thread ids. This test should follow suit.

I'll build the expected set from the backend itself. I call Api.data on "post/getUserFollow" with type "2", page "1", a limit of "100", and the signed-in user's id from SpUtils.decodeString("userId"). I walk the "data" array and collect each entry's user_id. I'm inferring that type "2" means "people I follow"; that needs a check against the endpoint. I ask for one page of 100 and do not loop over pages, which assumes the follow list stays small. Once the set is built, the java.util.Set import is no longer needed, since I use fully qualified names inline. The test should still require that the feed is non-empty, and that every author in it is someone the user follows.